The static factory methods on NoOpRequest have vague, overloaded or misleading names such as create, forUser, forMessageId and createListElementsRequest. Callers cannot tell which protocol request they build, and several unrelated requests share one name. The factories should be named after the request each produces, so every call site reads clearly and the right request is hard to pick by mistake.

Right now ChannelReportsDataTask builds its two list-element requests, the "post" one and the "comment" one, through NoOpRequest.createListElementsRequest. Elsewhere the same class exposes several overloads all called create. One of them takes a picture transfer id, one takes a uri plus a payload, one a user uri list plus a category id, and one a sticker pack id list. Other factories are named forUser and forMessageId, which hide what they actually do, since forUser builds a contact removal. That makes call sites hard to audit.

I am renaming each factory after the request it produces. Here that is requestListElements, to sit beside requestListAdd, requestListChange and requestListRemove. The behaviour of this task stays the same: fresh cookie per command, callback subscribed before evict, the same element type strings. Every caller across the project has to switch to the new names in the same change, or the build fails. Whether anything outside this code calls the old names still needs a check. Tests should confirm that each renamed factory still builds the same request as before.